Recording segments from the decks is inconsistent. Recorder hands each finished left or right segment to the combine utility under one method name, and MainActivity uses a different one for the same job. Both should use one entry point, with the same arguments: the element list, the newest segment, whether it is the left side, and a failure listener. Recorded mixes should then be assembled the same way no matter which screen started the recording, and the code should be easier to follow.

Recorder's pause and completion paths each build a left or right record element. They set its end time from the player's current position or from the computed end time, append it to the shared elements list, and call AudioCombineUtil.getInstance().combine with the list, the element, a left/right boolean and a FailureListener. MainActivity makes the same kind of call but uses saveRecordElement. So the utility has two names for what is probably one operation, and callers disagree about which to use.

I'm settling on addRecordElement as the single name. It says what the call does: register one more segment against the list. "combine" sounds like the final mix, which mixTracks already does. "save" sounds like something is written out now. Keeping one of the old names would leave one caller reading wrongly. In this file I'm only swapping the method name on the four calls: normal-pause left and right, and complete left and right. Arguments, boolean values and listener bodies stay as they are. The left call on the normal path still forwards the failure path to listener.onRecordSaved, and the others still ignore failures. The comment above the first call still names combine while describing the arguments, so it no longer matches the call.

Other callers and the utility itself need the same rename, and I'll need to search for any remaining combine or saveRecordElement callers so nothing stops compiling. A test should record a pause on each side and check that the list and the per-side segments match what the old path produced, including the left/right flag.